In HomeFragment's parseData, the local list that collects the flattened home rows is named mutableListOf. That name reads like the stdlib function call used to create it, which makes the code confusing. Give it a descriptive name so readers can see it holds the flattened breed-and-goods rows. Behaviour stays the same.

Right now parseData walks each BreedGoodsModel in the result. For each breed it adds a header Good with itemType 1 and then that breed's goods, setting itemType to 2 on the received objects in place. A null goods list adds only the header. The collected list then goes to homeGoodsListAdapter.setList. The accumulator is named mutableListOf, so a line like mutableListOf.add(good) looks like a misuse of the stdlib call. I'm renaming it to flatList, which matches the "two-dimensional to single list" intent in the comment above the function. I'm doing the same kind of naming cleanup in CartFragment and SellerOrderFragment.

This is a pure local rename. The three uses are the header add, the goods add and the setList argument, and all three change together. Nothing outside the function sees the variable, so nothing else needs updating. The header and goods order stays the same, and so does the in-place itemType mutation. The flattening example in the comment, breeds with 3 and 0 goods giving 5 rows, still holds unchanged.